The temperature callback in the precondition screen names its two values "temperature1" and "temperature2". The listener contract calls them inside and outside temperature. In fact they are the lowest and highest temperature. The names should say what the values really are, so that readers and implementers stop misreading them.

The interface method onTemperaturesChanged in IPreconditionListenerContract documents its two ValueWithTemperature arguments as insideTemp and outsideTemp. Its Javadoc says it reports inside and outside temperature. The activity's override calls them temperature1 and temperature2. It passes them in that order to measurementProvider.formatTemperatures together with the literal true. So neither name matches what the values are. The activity's names are meaningless, and the contract's are wrong, since the pair is the minimum and maximum.

I will rename them minTemperature and maxTemperature in both the contract and the override, and fix the Javadoc to match. The argument order and behaviour do not change. The values still go to formatTemperatures in the same positions. Only names change, so no behaviour test is needed. Other implementers and callers of the contract probably use the old names in comments or local variables, and they still need a check for consistency.